Listener and callback classes across the clinician, signup and bottom-sheet screens still null-check their own captured fields with Kotlin's runtime Intrinsics and string labels like "this$0". The fields are set once and never null. Drop these checks so the Java code reads plainly.

In OpenShiftCloseClickListener.onClick, I copy this.fragment into a local. I then pass it to Intrinsics.checkNotNullParameter with the label "this$0" before calling getListener() and handing off to the open-shift grid callback. The check guards a field that the constructor probably assigns and nothing clears. If it were ever null, the getListener() call on the next line would fail anyway, so the check protects nothing. It also ties a plain Java listener to kotlin.jvm.internal for no reason. Once this was its only use, the import can go too.

The same pattern shows up in the sibling listeners, runnables and observers, so I'll clean them all in one sweep. Where another check in a file guards a real callback argument, like dialogInterface in BottomSheetExpandListener, I leave it, and I keep the import there. No behaviour changes. A test should confirm that the close click still reaches the OpenShiftGridCallback when a listener is set and does nothing when it is null.